The mapper that builds the UI model for the client-side error dialog passes its button action into PriceInsightsDialogButtonAction under a parameter name the constructor does not use. The file therefore fails to compile. The call should match the constructor's current parameter name so the dialog mapping builds again.

Inside e_2.toUIModel(), each button's dialogButtonAction is built as a PriceInsightsDialogButtonAction. The mapper passes a ClientSideErrorDialogButtonAction, built from p.b().a().a(), as a named argument called clientSideErrorRepresentationDialogButtonAction. The PriceInsightsDialogButtonAction constructor probably names this parameter clientSideErrorDialogAction, so the named argument does not resolve. I still need to check the class to confirm that name. The fix is to rename the argument at this call site. The other option, renaming the constructor parameter back, would mean touching the model and any other callers.

The nested ClientSideErrorDialogButtonAction stays as it is: the same dialogButtonAction mapping, the same closeAnalytics chain with its null-safe calls, and the same message. The isPrimary and analytics fields are also unchanged. A mapper test should check that a client-side error button comes out with clientSideErrorDialogAction filled in, and that its message, its action, and its closeAnalytics (including when it is null) match the input.